The page-building code calls UI wrapper methods with an odd trailing "2" in their names: setText2, setPadding2, setTextSize2, setTextColor2, setTypeface2, setMaxLines2, setOrientation2, setHint2, setHintTextColor2, setSingleLine2 and setGravity2. This is confusing, and it sits next to plain names such as setWidth and setMarginRight. The wrappers should use the plain, Android-like names (setText, setPadding and so on), and every page should be switched over. setGravity2 should become setLayoutGravity, so it cannot be mixed up with setViewGravity. No page should look or behave differently afterwards.

Every screen in the app builds its views in code through thin wrappers: TextBlock, LinearBox, ButtonView, ImageItem and EditTextView. In the privacy-policy activity (YinszcActivity), the header, clock, icon, title, switch button and long policy text are all set up through calls like 时钟100.setText2("08:16"), 布局197.setOrientation2(1) and 隐私图标374.setGravity2(1). The same pattern appears in ZansewmActivity, ShuryzmActivity and YonghxyActivity. These calls sit right beside unsuffixed calls such as setWidth, setHeight, setMarginTop, setClickable and setViewGravity. Nothing in the lines tells a reader why some setters carry a "2" and others do not, so the suffix is only noise.

My plan is a pure rename in the wrapper classes, with every call site updated to match. Most setters take their obvious names: setText, setPadding, setTypeface, setTextSize, setTextColor, setMaxLines, setOrientation, setHint, setHintTextColor and setSingleLine. Arguments stay byte-for-byte the same. The padding of 5 and 7, the text sizes of 18, 19 and 16, the colours, the orientation values 0 and 1, and the max lines of 1 all carry over. The layout on screen should therefore be identical.

setGravity2 is the one I do not rename to the obvious setGravity. The clock already calls setViewGravity(21), which probably sets how content sits inside the view. The setGravity2 calls are different: setGravity2(1) on the privacy icon and title, and setGravity2(17) on the button, all of which sit inside the vertical 页面跳转代码373. Those calls look like they place the child within its parent. On Android, a bare setGravity means content gravity, so that name would invite exactly the mix-up I want to remove. setLayoutGravity states the intent, and it pairs clearly with setViewGravity.

Before renaming, I need to check each wrapper for existing methods with the target names. If TextBlock or EditTextView already has a setText or setPadding overload with other parameters, overload resolution could quietly pick a different method. The same risk applies to setPadding(int) next to a possible four-argument form. The string-literal and int-literal calls here should resolve the same way, but I will check each class. I also need to find callers outside these activities, for example anything calling setText2 on the wrappers from helpers or tick handlers. Leaving a method under both the old and new names would be easy, but it would keep the confusion alive. I would rather remove the old names so the compiler reports every missed call site. Comments that mention the old names should be updated too.

Some behaviour must not shift. The clock is still filled with AppUtils.formatCurrentDate("HH:mm") before it is made visible, so the "08:16" placeholder never shows. linkifyUrls on the policy text stays after its text is set, so the URL at the end is still turned into a link. setEllipsizeEnd, setClickable and setLongClickable are untouched.

For verification, the build must compile cleanly with no reference to any "2"-suffixed setter left. A simple UI check per screen should confirm that the title text, its colour and its size are unchanged, and that the clock shows the current time right-aligned on one line. The icon, title and button should still be centred horizontally. The policy link should still respond to taps.